The appearance codec tests cover the detail-header action slot, the player background colours and the surface-effect tint. They do not check how a metadata row style writes its text background. A regression in that path could change the JSON a row's background is saved as, or keep it from reading back equal, and nothing would flag it. Add coverage for two things. First, a row style that carries a text background with a custom colour, rounded corners and padding should emit that background under the row's JSON. Second, the text background written alone should decode back equal to the original.

The test class currently pairs the action slot and tint readers with their writers through JsonDecoding.decode and JsonWriter3. The row-style path is not exercised. RowStyleCodec serialises a MetadataSection. AppearanceCodec2 writes a TextBackground, and TextBackgroundSerializer reads one. A TextBackground wraps a NowPlayingOverlayAppearance and a NowPlayingTextBackgroundPadding. The appearance has many fields: a badge style, a ColorSelection, opacity, an optional ARGB int, CornerPercents, and more. Any of these could be dropped or mis-mapped without notice. So I want a round trip that makes every field non-default and distinct. That means a custom colour 0x123456, a semi-transparent 0x7f00ff00, unequal corner percents 10/20/30/40, and unequal padding 12 and 6. That way a swapped or missing field changes equality.

Building a MetadataSection is awkward. The easiest route is to start from a minimal constructor and go through MetadataSection.copy, passing the background in its slot with a default mask. I use 0x7fff with bit 32 cleared, which probably marks the background argument as explicitly supplied while the rest take defaults. I should check the copy parameter order before relying on it. For the row, a full structural assertion would be brittle, because the other defaulted fields produce output I don't want to pin. So I only assert that the output holds the "background" object with its "appearance", starting with treatment 0 and palette "ARTWORK_ACCENT_TONAL". That confirms RowStyleCodec nests the background under the expected keys and writes the palette as its enum name.

For the round trip I write the TextBackground with AppearanceCodec2 into a fresh buffer. I decode it with TextBackgroundSerializer in non-lenient mode and assert equality with the original. This relies on data-class equality across the nested appearance, colour selection, corners and padding. I also need the assertTrue import and the CornerPercents import from the settings model package. The class doc should be updated to mention the row style's text background.